The app's bonus screens have no way to get the user's bonus data from the server: their program type, balance, invited friends and referral code, or their bonus history by month. That includes daily earned and spent amounts and a paged list of transactions. Without this data the bonus section cannot show members anything real.

The TaxiApi interface currently covers orders and the driver side, ending with reportComingOut, but nothing about bonuses. The new bonus screens need four kinds of data, so I'm adding four calls, each taking the token. The first is bonuses, which returns model.Bonuses with a nullable type for someone who has not joined yet. The second is bonusMonths, which lists "yyyy-MM" months from the first one to the current one. The third is bonusDayStats, which gives the days of one month. The fourth is bonusTransactions, which returns one page of transactions.

I'm paging transactions by a zero-based page number, and an empty list marks the end. That is simpler than returning a total count. BonusHistoryPresenter relies on it: it starts at page -1, increments before each fetch, and stops once a page comes back empty.

Every implementation of TaxiApi, probably the real client and the test server, has to add these four methods. Tests should check a few things:
- stepping between months stops at the first and the last month;
- paging stops once a page comes back empty;
- the basic and VIP screens show the balance, and the VIP screen the referral code.